Two things are wrong in the tracking service. It installs a process-wide uncaught-exception handler that only logs to Crashlytics and then swallows the error, so real crashes never reach the system or other handlers. Also, after a reboot the app missed (for example while force-stopped), a step-counter reading below the stored baseline gives negative steps. New steps should count instead, and crashes should propagate normally.

Right now the service replaces the default uncaught-exception handler with one that calls FirebaseCrashlytics log and does nothing else. Whatever handler was installed before, the platform's or Crashlytics' own, never sees the throwable, so the process carries on in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep the logging, and then forward to the previous handler when it isn't null. A test can install a recording handler, start the service, throw on a fresh thread, and assert that exactly that exception was passed on.

For steps, the delta is stepCount minus lastSteps. The hardware counter resets to zero on reboot. If the boot broadcast never reached us, lastSteps still holds the old total, say 5000, and a reading of 30 gives a large negative delta. When the reading is below the baseline, I'll treat the whole reading as new steps instead of clamping to zero, which would lose them. The existing logic after that, which reports only a positive delta while resumed3 is set or once it exceeds 50, stays unchanged. A test should seed lastSteps at 5000, send readings 30 and 80, and expect 80 total distance and 80 on the waypoint.